The hill manager has several small correctness bugs that together corrupt results. After a path is padded, sampling still uses the length measured before padding. When transferring fill and parent data to rebuilt shapes, the index check uses the wrong list. The circle test for removing line heads compares a squared distance with an unsquared radius. One line-head clearing routine stops early on an unexpected head type and then removes nothing. Each of these should behave correctly.

These are four independent fixes in one class. In the padding branch, `measure` is rebuilt from the padded `path`, but `length` keeps the value taken before padding, so later sampling along the path probably stops short of the padded extent. I re-read `length` from the new `PathMeasure` right after rebuilding it. In the loop over `normalShapes`, the guard checks `rebuildShapes.size() > i` but then indexes `originalShapes.get(i)`. That is the list that can run out, so the guard should check `originalShapes.size()`. The circle test compares dx² + dy² with `circleRadius`. That is only right for a radius of 0 or 1, so I square the radius instead of taking a square root per head, which keeps the test cheap.

In the head-collection loop, a head of any other type hits `return`. That exits before the later `removeAll`, so heads already found are never removed. Changing it to `continue` skips only that head and leaves it in `lineHeads`. I still need to check that `continue` applies to the intended loop. Tests should cover four cases: sampling a padded path reaches its full length; fewer originals than rebuilt groups does not throw; heads inside the circle's bounding rect but outside a radius > 1 survive while those inside are removed; and a mixed list still removes the matching heads.